The SOCKS connect handler does not work as it stands. It builds its request by parsing the target host with an authentication-method info type. That type has nothing to do with network addresses, so the handler cannot reliably tell whether the host is a literal IPv4 address or get its bytes. It also derives from the wrong base class and overrides the wrong entry method, so it does not fit how the other proxy commands are run. The handler should parse the host as a real IP address and run like the other commands.

Right now SocksConnectHandler extends HandlerBase and overrides execute(). It builds the request: version 4, the command byte, then the port bytes written high byte first. After that it calls AuthMethodInfo.tryParse on the host and checks getType() == 2 to decide whether to append four raw address bytes from toBytes(). AuthMethodInfo is clearly the wrong type to parse a host string, so the SOCKS4 address branch rests on something meaningless. The same check comes back later when the reply is handled, where a match sets the bound port to 0 and the bound address to null.

The fix is to use the IPAddress type from the same internal package. I parse with IPAddress.tryParse, test getAddressFamily() == 2, and append getAddressBytes(). The value 2 probably means the InterNetwork (IPv4) family, which matches SOCKS4 taking a four-byte address. The existing null and cont logic still keeps info null when parsing fails, and the same conditional stays in both places, so the request and the reply agree. I also move the class under CommandBase and rename execute() to run(). That base class probably drives the other commands, and the handler needs to be picked up by the same dispatch. I still need to check that CommandBase declares a protected run() and supplies the setReply, setBoundPort and setBoundAddress members this class calls.

For tests, I would send a literal IPv4 host and check that the request holds its four bytes, followed by the username (or empty) in the encoding from EncodingHelper. I would also check that the reply handling resets the bound port and address in that case. A hostname that does not parse, and an IPv6 literal, should both skip the IPv4 branch.